Several fragment and dialog injector holder classes, including the one for ReceiptBillFragment, import AndroidInjector from a package named `unnamed` that does not exist, so the module does not compile. They should use Dagger's Android injector type so the UI injection setup builds again.

Right now ReceiptBillProvider_ProviderReceiptBillMetaFactory imports AndroidInjector from `unnamed`, which is not a real package, and its ReceiptBillFragmentSubcomponent and nested Factory extend AndroidInjector<ReceiptBillFragment> and AndroidInjector.Factory<ReceiptBillFragment>. The import is unresolvable, so none of these declarations compile. The same shape repeats across the other provider holders, and most of them (IntroFragment, SettingFragment, MyAccountListDialog, UploadCardIdFragment and more) have the same broken import, so I fix them all together rather than file by file.

I point the import at dagger.android.AndroidInjector and have the subcomponent and factory interfaces extend the raw AndroidInjector and AndroidInjector.Factory, so every holder has the same form. The raw form compiles with unchecked warnings and loses the compile-time link to the specific fragment type, which I accept for now. The binding methods declared as returning AndroidInjector.Factory<?> or Factory<? extends Object> still accept a raw Factory, so those signatures stay as they are. A full build is the real check, followed by opening the receipt bill screen and a few others to confirm injection still happens.